In the music player's queue popup, removing a song leaves the other rows unbound, so their click handlers keep the index they had when they were bound. After a row above goes, touching remove or the title on a lower row acts on the wrong song or on none at all. Each touch should act on the song actually shown in the touched row.

In onBindViewHolder, the click listeners on titleText and removeButton close over the bound `position`. When removeButton fires, we call notifyItemRemoved, which shifts the rows below without rebinding them, so their listeners still carry the old index. Touching the row that now shows "Two" passes index 1, which is now "Three", or it fails the `songs.size() > position` check once the list has shrunk. The old comment already admits this. Rebinding everything with notifyDataSetChanged would fix it but would lose the removal animation. So I read `holder.getAdapterPosition()` at click time in both listeners. That value can be -1 (NO_POSITION) while a removal is still pending, so the guard checks `pos >= 0` as well as the size check before indexing songs. The play path still reads getCurrentIndex before playSong and then refreshes both rows, using the new `pos`.

A test should use a three-song queue in the popup whose controller really removes the song. It removes the first row, checks that the new first row reads "Band - Two", then touches remove on that row and asserts that the right songs are left. The popup's header comment should mention this behaviour.